The missed-products dialog subscriber implements an interface with an unclear name, `f.b.i_2`, through a method called `a`. It also calls null-check helpers with one-letter names (`h`, `g`, `o`). Readers cannot tell what contract it fulfils or what each check does, and it does not line up with standard RxJava or Kotlin runtime APIs. It should plainly be an RxJava observable-on-subscribe body with clearly named null checks, and behave exactly as it does now.

Today `MissedProductSubscriber` implements `f.b.i_2`, and its single method `a(f.b.h_2 emitter)` is the emitter body. It null-checks `list`, the activity and the emitter with `Intrinsics.h`. It reads the static `TakeAwayDynamicDetailActivity.vm` and calls `Intrinsics.o("vm")` followed by `throw null` when that field is unset. It also checks the cancel button with `Intrinsics.g`. From the call shapes, these are RxJava's `ObservableOnSubscribe`/`ObservableEmitter` and Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those real names: `implements io.reactivex.ObservableOnSubscribe` and `subscribe(io.reactivex.ObservableEmitter)`. The dialog logic and the point where only the confirm button's listener gets the emitter stay as they are.

Renaming `a` to `subscribe` is not optional. Once the class implements the RxJava interface, the override annotation and the interface contract demand it. The sibling subscribers (stock, specs, price, missed-product emitter) get the same treatment, so the whole family can be passed to `Observable.create` uniformly. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`, as the siblings now do. I also need to check the call sites that construct this subscriber. A test should subscribe through `Observable.create` and check two things. First, a null `vm` surfaces as an uninitialized-property error naming "vm". Second, with a set view model, nothing is emitted until confirm is pressed.